The drug-upload test (scan an unknown code, tap submit, take a photo, upload) does not reliably prove that a real photo reaches the server. The fake camera step writes its picture through the content resolver to the URI the activity hands the camera, which probably does not land in the file the activity later reads. The final check only looks at the "data:image/jpeg;base64," prefix, so an empty picture would still pass. The test should place a real JPEG where the app reads it and fail if the uploaded picture carries no data.

Today the test takes the EXTRA_OUTPUT URI from the capture intent and writes a small bitmap through getContentResolver().openOutputStream. That URI comes from a FileProvider. Under Robolectric, the resolver probably does not map it back to the real file in external storage, so the bytes go somewhere the upload code never reads. The assertion on the upload only checks the data-URI prefix, so it cannot catch this. The test could pass with an empty image or fail in a way that hides the cause.

Rather than trying to get the resolver to write through the provider in the test, I'll resolve the file myself. The external root in file_paths.xml is the external storage directory. So I strip the "/external/" prefix from the URI path and open a FileOutputStream on that relative path under Environment.getExternalStorageDirectory(). I'll leave a short comment saying this. The approach depends on the provider path name staying "external". If file_paths.xml changes, the substring produces a wrong path, so the comment should point there. It also assumes the parent directory already exists when the camera intent goes out. That probably holds because the activity creates the target file first, but it still needs a look. The test now needs imports for File and FileOutputStream.

To close the gap in the check, I keep the prefix test and also require the string to be longer than 100 characters. A 64×48 JPEG encodes well past that, while an empty or missing image does not. Finally, waiting for the scan result becomes the shared waitForScreen(main) helper in DrugTestCase, the same one the scan test uses, instead of an inline peekNextStartedActivity poll.